On the teacher course detail screen, tapping the collect icon or picking a share channel can crash the app. This happens when the course detail has not loaded yet, or when the courseware list is missing or shorter than the playing position. Both actions should quietly do nothing in that case.

Right now clickCollect shows a loading indicator and then sends the collect request. The code reads from detailEntity, so if the user taps the icon before the detail response arrives, detailEntity is probably still null and this throws. The share dialog's confirm callback builds the share URL from detailEntity.getShareUrl() and from detailEntity.getCoursewareList().get(playingPosition).getId(). That fails when detailEntity is null, when getCoursewareList() returns null, or when playingPosition is at or past the list size.

My plan is to return early in both places, before any side effect. In clickCollect the check must come before showLoading, or the spinner would never be dismissed. In confirm the check must come before the URL is built, so every channel is covered at once. I am not checking for a negative playingPosition; that probably needs a separate look. Tests should cover a collect tap before the detail loads, which should not crash and should not show the spinner. They should also cover a share with an empty list or an out-of-range position, which should send nothing.